The inbox has three problems. When the last row is drawn twice before the next page's reply arrives, which can happen with two layouts in a row, the same page is requested twice and its messages show up twice in the list. When the inbox opens a conversation directly for a highlighted user, returning from that conversation with a delete does not remove the right row. Deselecting a row in edit mode gives it the wrong background, so it no longer matches the rows around it. Each row should appear once, be removed correctly, and look consistent.

Paging works like this: `loadNextPage` calls `loadMessages(currentPage+1)` whenever `currentPage < totalPages` or `currentPage == 0`. `currentPage` probably only advances when the reply comes back, so a second trigger while a request is still out asks for the same page again. The result is duplicate rows. I'm adding a flag that is set in `loadMessages` and cleared in the callback next to `hideLoading()`, and `loadNextPage` will do nothing while it is set. I'm not trying to de-duplicate rows after they arrive, because that leaves the extra request in place and hides the real race. The flag is cleared only after the early return for `DELETE_MESSAGE`, so a delete reply can't clear it while an inbox page is still pending. The flag is cleared for both success and failure, so a failed page can be retried. That is probably also where the loading indicator hides for any other request type that gets this far.

In the `highlightUserId` path, the code finds the matching message and, probably, opens its conversation. It never records `selectedPosition`, so it stays at -1 or at some older index. The RESULT_OK handler then removes nothing, or removes the wrong row. I'll set `selectedPosition` from `messages.indexOf(video)` inside the `video != null` branch. I'll also update the field's comment so it describes the last opened conversation, not only a row tapped in the list.

When a row is deselected, it currently turns white only if it is both read and highlighted, and light grey otherwise. That is the wrong way round compared with how the adapter probably draws rows: lighter grey for an unread highlighted row and white for everything else. I still need to check the adapter to confirm this. I'll make deselect use exactly the adapter's rule so a row looks the same after being deselected.

For testing, I need to seed enough senders that the inbox fills, then wait for the last one to appear. Then I call `getView` on the last position twice in a row before the next reply comes back, let the app settle, and assert that the list count still equals the number of messages, nine here. The highlighted-row removal and the deselect colour could each use their own check too.